The home-screen widget update code no longer builds against the Kotlin helpers it uses. It reads the parts of the progress, text and indicator results as public fields. It calls the daily-progress, layout-check and indicator helpers on a class where they no longer live. It also relies on a result-wrapper type that Java cannot reach. I want both widget variants, the hydration ring and the bar layout, to compile and draw exactly as they do now. That means the same texts, colours, arcs and indicator, and an empty model list when coloured progress models fail to load.

This suspend lambda refreshes two kinds of widget, and each one starts the same way. It pulls a goal/intake/percentage triple from `AppUtils.getDailyProgress`, formats intake and remaining strings through `WaterUtils`, and then draws. The hydration variant draws ring bitmaps on a 105×105 canvas with an optional indicator arc from `AppUtils.buildProgressIndicator`. The other variant builds a custom bar when `AppUtils.isMultipleLayerLayout()` is true. Every piece of a result is read as a field: `progress.first`, `texts.second`, `indicator.first`. That only works on a class with public fields. The Kotlin `Triple` and `Pair` expose these through `getFirst()`, `getSecond()` and `getThird()`, so from Java I have to use the getters.

The helper calls are the second break. `getDailyProgress`, `isMultipleLayerLayout` and `buildProgressIndicator` are reachable as statics on `AppUtils2`, so I point all of those call sites there. I keep the argument lists as they are, including the `8` passed to `buildProgressIndicator`. The neighbouring Kotlin change does the same: it reads `dbManager.getKEY_DATE()` and similar getters instead of properties. That suggests the codebase is being aligned on explicit accessors at the Java/Kotlin boundary, so this file should follow the same rule.

The loading of coloured progress models is the trickiest spot. Today it catches any `Throwable` into a `Failure` object and checks `instanceof Failure` to swap in an empty list. That copies what Kotlin's `runCatching` does, but the `Result.Failure` type is not something Java code can name. I could add a small Java wrapper, but a plain try/catch already expresses the intent. Assign `models` from `ColoredProgressProvider.loadColoredProgressModels()` in the try block, and assign a fresh `ArrayList` in the catch. It still catches `Throwable`, so the fallback stays the same. The non-multi-layer branch still gets an empty list. One thing still needs a look: the assignment has no cast, so the loader's declared return type must fit `ArrayList`. If it returns a wider type, I need a cast.

Next, I clean up the unused `WaterUtils waterUtils = WaterUtils.INSTANCE` and `trackUtils` locals. Every call already goes through static methods like `WaterUtils.formatWaterRange` and `WaterUtils.withAlpha`, so the locals do nothing. Removing them also drops the dependency on an `INSTANCE` field that may not exist in this form. For the indicator I switch the declared type to `var`. That sidesteps any confusion between `android.util.Pair` and the Kotlin `Pair`. It does need a Java 10+ source level, which I should confirm in the build configuration.

Behaviour has to stay the same, so I leave every other line alone. That covers the ordering notes in the comments: the hydration variant reads second and third from `formatWaterRange`, while the bar variant reads first as remaining and second as intake from `formatWaterRangeDefaults`. The arc angles, the `-90` start, the alpha-70 track and the `minWidth -= 20` adjustment all stay as they are. The known division by a zero goal in `intakePercent` is outside this task, and I don't touch it. Other Java callers of the old `AppUtils` helpers or of field-style triple access probably need the same treatment, so I'll search for them.

The first check is that the module compiles. After that, a test should pin down three things. A known goal and intake must produce the same intake, remaining and percentage strings in both widget variants. The indicator arc must take its position and colour from the pair's first and second values. If `loadColoredProgressModels` throws, the update must still complete with an empty model list rather than crash.